On Android 13 and newer, the in-app update download does not start, because the permission result handler only proceeds when the requested permission is granted. That grant probably never comes on those versions. Users on recent devices should still be able to download and install the update.

Right now PermissionResultHandler.accept logs the permission result and only sets up the progress dialog and notification manager, shows the download toast and starts the download when aBoolean is true. On TIRAMISU and above, the permission it asks for, probably external storage, is no longer granted in the old way, so the result comes back false and the update silently stops. I'd rather not rework the permission request itself. I'll let the handler continue whenever aBoolean is true or SDK_INT is at least TIRAMISU. On older versions a real denial still blocks the download.

Some things depend on that setup. updateProgressDialog now creates progressDialog lazily if it is null. Launching the installer also moves to the "download succeeded" branch instead of the notification-building code, so the install no longer rides on notification setup. A test should check that on API 33 and above a false result still begins the download, and on older APIs it does not.